When fields are removed or a custom module is taken down, there is no simple way to tell which fields other fields depend on through a reference. Cleanup needs, for every referenced field, the list of fields that point at it, so dependents are not left dangling.

The helpers in AdditionalFieldUtil answer yes/no questions about single fields. Nothing gives the whole picture of reference links, although ColumnAliases already records it: a row whose REFERENCE_COLUMN_ID is set points at its parent column. Asking that per field during a cleanup would mean one query per field. I would rather read every ColumnAliases row with a non-null REFERENCE_COLUMN_ID once and group the COLUMNALIASESID values under their parent id. A LinkedHashMap keeps the grouping in the order the rows come back. computeIfAbsent covers a parent with several children. I still need to confirm that a NOT_EQUAL criteria against null becomes IS NOT NULL in this persistence layer.

The callers are probably the custom-module and field removal paths. Related work elsewhere deletes report and search modules and strips fields from layout sections, and those paths will likely consult this map before dropping a parent field. A test should check three things: a parent with two children maps to both ids, fields with no reference never appear as keys, and the map is empty when no references exist.